The slide flow controller no longer matches the classes it calls. It still uses the old names for the profile listener and its callbacks, for the slide loader holder and its cancel call, and for the refresh toggle. It also uses an unqualified page-state type and a view-model UI-state helper that are no longer offered. Because of this, the slide list feature no longer builds. The controller needs to work with the current APIs and keep its behaviour. Opening the slide list must still pause preloading and disable refresh. Closing it, or a profile change, must still restore the page the same way as before.

Right now SlideFlowController registers a SlideProfileController.ProfileStateListener with onProfileHide and onProfileShow. When the slide list opens, it stops preloading through SlideLoaderManager.Holder.INSTANCE.cancel, turns refresh off with setEnabled(false), and re-emits the container's UI state through SolviRexViewModel.updateUiState$default. On return, it reads a bare CurrentPageState to decide between marking the page for refresh and restoring it. The classes it talks to have moved on, probably all in the same pass. The page state is now a nested PlayPageController.CurrentPageState, with a holder and a needRefresh flag. The popular feed view model now exposes getSlideConfig, getLoaderTag and stopPreload. I am adjusting this controller to those shapes instead of adding shims on the other side. The other files already changed their callers the same way, for example FeedActionHandler now reads presenter.mVideoContext and presenter.timeoutState directly.

The mechanical renames are straightforward. They cover ProfileVisibilityListener with onProfileHidden and onProfileShown, InstanceHolder.INSTANCE.clear, and setRefreshEnabled in both the disable path and updateSlideState's enable path. Each callback keeps its body: hidden calls updateSlideState(false), and shown calls showSlideFlow with false. I need to confirm that the new listener interface declares exactly these two methods, and that clear has the same effect for a tag as cancel had.

The UI-state re-emit needs more thought. The old helper took the current state and a defaulted second argument. My replacement reads uiStateStore.uiStateLive's current value and hands it back to setUiState. LiveData can hold null before anything has been posted, so I only set it when the value is non-null. Pushing null into the store would be worse than skipping the refresh, because observers would see an empty state. I still need to check that setUiState re-dispatches the same value and does not drop it as unchanged; the helper's purpose was to make the bridge redraw. The page-state path keeps its null checks: getCurrentPageState returns null until the pager has a holder for the current item, and the same instance comes back while the holder is unchanged. That matters because setting needRefresh on a fresh object would be lost.

A test should pin down the following. Opening the slide list with preload enabled clears the loader tag, stops preload, and disables refresh. A profile-hidden event calls updateSlideState(false), and both of its branches re-enable refresh. When the position has moved, the same page-state object ends up with needRefresh set, so restoreCurrentPage later redraws that item. The UI-state re-emit must do nothing when the live value is null.